The discussions area has no working screen for writing a new topic or for editing an existing topic, comment or reply. Opening the edit screen does not lead to a usable editor. Users should be able to start a topic from the list's toolbar, see an existing post's text prefilled when editing, pick or clear an audience, and send. Send should only be enabled when the body has non-blank text. Backing out of a draft with content should ask before discarding. Posting a topic or saving an edit must be reflected in the discussion list and thread.

The edit fragment already describes the behaviour I want: it enables sending on subject or body changes, prefills from the discussion, handles the audience sheet, and confirms discards on back. But it calls helpers whose names are unclear and, as far as I can tell, do not match what the project offers. Examples are `o_2.m0` and `o_2.x0` for text changes and HTML text, `z8.a_2.k` for collecting disposables, `uh.BottomSheet` with a `Factory` and `State`, and binding classes under `app.binding`. The navigation entry for `Screen.DISCUSSION_EDIT` also shares its branch with other unimplemented screens, so nothing opens this fragment. No view model is registered for it in the discussions Koin module either.

My plan is to keep the fragment's structure and point each call at the real API. Text changes come from `TextViewTextChangesObservable` wrapped through `toState`, and disposables go through `AppUtils.addDisposable`. Combining uses `SharedObservable.combineOptional`, and the sheet is `AssignmentBottomSheet` with `SheetStateProvider` and `SheetState`. The refresher exposes `setAutoRefresh`, the error subject exposes `getErrors()` with events carrying `content`, and errors are shown through `dialogs.showError`. Rewriting the screen around a different reactive style would throw away logic that already encodes the rules, so adapting call sites is the smaller and safer move. `dismissSheet` becomes a local helper that just dismisses the current sheet. `getDialogs` gets a `@JvmName` so it cannot collide with the property's generated accessor.

The deeper gap is data flow on send. The new view model's `send` reads `state.body`, `state.attachment` and the subject from its own state, and nothing currently writes them. Send clicks are mapped to the body text, filtered for blank, then mapped to `Unit`. So before that `Unit`, the subject, body and first attachment must be copied into the state, or an empty post goes out. `resultListeners` now resolves to the navigator cache, so registration becomes `listen`. The sheet's create call takes a header, parent view and initial state instead of title, background, corner radius and listener.

For prefill, the subject is plain text and goes in directly. The message may be null or HTML, so I render it with `HtmlCompat.fromHtml` on `message ?: ""` and trim it. Comments turn off attachments through the toolbar's `allowAttachments` property. On back, an open sheet (`isShowing`) only closes. Otherwise the toolbar's check, now `isUploadAllowed()`, gates the discard path, whose exact semantics I should confirm against the toolbar. Whitespace-only content still counts for the discard prompt, even though send requires non-blank text. The resume path reshows the sheet only when the saved state `isOpen()` and then clears it.

Outside this file, the navigation branch for `DISCUSSION_EDIT` creates this fragment. Its initializer hands `request.args` to the view model as a nullable discussion and sets `editedAttachment`. The discussions module registers the view model and a `UiService` binding so the injections resolve. A `Visibility` enum with audience, public and private entries is needed for the sheet choices and the clear logic.

Tests on the discussions screen should pin down several flows. A new topic from the toolbar is posted, confirmed with "Topic created", and listed. A whitespace body leaves `button_send` disabled and stays on "New topic". Editing a comment from the post menu prefills "Keep the exits clear." and saves the new text. Choosing "Private" shows the clear button, and clearing it still lets the topic post. Backing out of a draft shows a Discard dialog that returns to the list.